In the First Aid tab, the Step 1 question bank shows only a bare list of "subject code: count" lines. Nothing can be opened or practised from it. It should be a real bank screen: a header with a back arrow and the bank's total question count, Arabic and English language chips, and one button per subject with its count. Picking a subject should open it as a quiz in the chosen language, and backing out of the quiz should return to the subject list.

Today the kind-1 branch of BankBody casts the bank questions state to a map and prints each code with its list size. The bank has no real UI. Separately, Step1QuestionMapper.toQuestion does its own mapping: it picks the Arabic or English stem, options and explanation, falls back to the other language when one is null, and uses the id or else ext. Its DEFAULTS is an empty list. ReportStateLambda's variant 0 calls this mapper when it builds a subject's quiz.

The new bank screen also needs to map bank questions and to supply option labels. If both keep their own copy, the screen and the quiz could drift apart, so I want a single mapping. Step1QuestionMapper will become a thin name over the screen's mapping: toQuestion hands on to its toQuestionDto, and DEFAULTS becomes its English option labels. I type DEFAULTS as List<*>, and anything that read it as List<Any?> probably needs a check. I still need to confirm that toQuestionDto keeps the per-field language fallback and the id-or-ext choice. A question with only an English stem must still show text in Arabic mode. The screen's language row also calls a row measure policy under another name, so RowLayouts gets rowMeasurePolicy, which simply forwards to policy.

A test should tap the bank entry and wait for a subject such as Cardiology. It should check the header total and the per-subject counts, open a subject as a quiz, and confirm that back returns to the subjects. The existing lesson test's "Step 1" tap may now match more than one node, so its text needs narrowing.